Analytics call sites name the same event fields differently: an action's name, attributes, screen and target providers go by different names in different features. Callers should use one consistent set of argument names for action and screen events, so tracking code stays readable.

In this refund summary delegate, the completed-screen event passes Constants.DEFAULT_SCREEN_CLASS as screenClass. The Amplitude action event passes the event name as eventAction, the car id and modal type map as properties, MFA_BOOKING_CANCELLATION_SUMMARY as eventScreenName, and ANALYTICS_AMPLITUDE as providers. Elsewhere the same ActionAnalyticsEvent is built with nameEvent/details/provider, or parameters/screenClass/section, where screenClass even carries an action name. The event types are probably settling on one vocabulary: eventActionName, extraAttributes, screenName, sendToProviders, category, and screenType for screen events. Most callers use named arguments, so each of those has to move with them or stop compiling. I prefer that to aliases or overloads, which would keep both vocabularies alive.

The values stay as they are: nullable carId, modalType, the same screen constant, Amplitude only. Any call that passes arguments by position, like the one in SummaryViewTrackDelegate, depends on parameter order and still needs a look. A test should check that the sent event carries the action name, both map entries, the summary screen name and a provider list with only Amplitude, and that the screen event holds DEFAULT_SCREEN_CLASS as its screen type.